Picking an entry in a pick list by moving focus onto it does not work. The entries now report focus as a plain focused/not-focused flag rather than a focus state, so the current handler no longer fits them. Focusing an entry should again make it the selected one.

FocusSelectAction is the focus callback for each entry in a pick list. Today it casts its argument to FocusState and, when isFocused() is true, writes its item into the selection MutableState. The entries are now hosted in a ClickableSurface, and its onFocusChange passes a Boolean instead of a FocusState. The cast to FocusState does not match that argument, so focusing an entry would not select it. The smallest fix is to read the argument as a Boolean and keep the rest: set the selection on true, do nothing on false, and return Unit. I then drop the FocusState import and reword the class comment to name onFocusChange and the Boolean.

Losing focus leaves the selection unchanged, as it does today. The other places that build these entries also need a look, to check they pass this action to onFocusChange and not onFocusChanged. A test should check two things: invoking with true sets the selection to the entry's item, and invoking with false leaves it as it was.